New tables are named and numbered from a counter that sits on the workbook's owner instead of on the workbook itself. That covers adding a table, the internal new-table path, and copying a range that fully contains a table. The counter should belong to the workbook, next to its other id bookkeeping such as maxFeatureId. That way each workbook hands out its own "TableN" names and ids, and the value travels with the workbook's state.

Today TableList reads and bumps workbook.owner.tableCounter in three places. The first is the range copy, where a table lying fully inside the source gets a duplicate. The second is addTableAt and the third is addNewTable. Each raises the counter first and then builds a ByteUtils named "Table" plus the counter, with the same value as its id, so name and id always agree. The counter lives one hop away on the owner, while the workbook class already holds maxFeatureId and maxSheetIndex. I am giving the workbook a tableCounter field and pointing all three sites at workbook.workbook.tableCounter. Keeping the counter on the owner would tie numbering to whatever that object is rather than to the workbook.

The increment-before-use order has to stay, so the first table is Table1 with id 1 and name and id never drift apart. The field starts at zero on a new workbook. Whatever currently seeds the owner's counter when a file is loaded, probably from the highest existing table id, still needs a look, so it sets the workbook field instead and loaded files don't reuse ids. Any other readers of the old owner field need the same redirect. A test should add two tables and expect Table1/1 and Table2/2. It should then copy a range covering a table and expect the duplicate to take the next number, and check that two separate workbooks count independently.